Several client-side classes still carry their Javadoc and inline comments in Japanese. Among them are the beacon HUD label code, the destroyer muzzle flash code and the client hooks for sentry sounds. Everything else around them, including some newer comments in the same files, is in English. Contributors who don't read Japanese can't follow the intent of constants such as the maximum display distance, the screen margin or the near-plane cutoff, or of the clipping and timer logic. I want these comments in plain English that keeps the original meaning exactly. No behaviour should change.

The beacon HUD class already mixes languages. Some comments, such as the note on the camera position the clip transform subtracts and the Liang–Barsky explanation, are in English. The class Javadoc, the constant docs (MAX_DISTANCE, MARGIN, NEAR_W, BACKDROP, VIEW_PROJECTION) and the inline notes in the render loop are in Japanese. The code works. The only problem is that part of its explanation can't be read by anyone who doesn't know Japanese, so this is purely a documentation fix.

I'll translate rather than rewrite. Each comment keeps its place and meaning, which keeps the review easy and avoids inventing claims about the code. The class doc describes a HUD label with stratagem name, seconds left and distance, placed on a planted beacon's light beam. The timerText doc says the label shows red seconds-to-arrival until arrival, then gold seconds remaining, and returns null once both have passed. The visibleBeamMidpoint doc says the segment is cut at the NEAR_W plane in clip space and the midpoint of what stays on screen, margin included, is returned, or null if nothing is visible. I have to keep these accurate, because a reader will trust them over the arithmetic.

For the inline comments, I'll stay close to the conditions beside them. The removal branch drops beacons that are removed or in a different level. The skip covers beacons that aren't stuck or whose stratagem is null. The beam spans from the ground up to ground plus 8 * 24, and 192 blocks is that product, so that figure is honest. Distance is measured from the player's interpolated position, or from the camera position when there is no player. The null returns mean either the time is up or nothing is visible on screen.

The same pass covers the destroyer flashes and the client hooks, since both carry the same kind of Japanese comments. In DestroyerFlashes the wording should say that the muzzles of the ship whose direction is closest light up in turn. MATCH_COS is the acceptance angle, and NEXT_MUZZLE counts shots per ship to cycle muzzles. glowing returns true while less than HALO_TICKS have passed. In ClientHooks the comments cover the sentry spin and fire loops, clear dropping all held state, the spin-driven volume and pitch, and canStartSilent starting playback at near-zero volume. I won't touch identifiers, constants or logic anywhere.

One edge to watch is literal translation that turns into vague or wrong English. For example, "margin included" has to stay attached to the screen clipping, and "Null once both have passed" has to keep the two-stage timer clear. A few phrases read awkwardly if translated word for word, and I'll smooth those while keeping the sense. I also won't add new explanations that aren't in the source. The exception is where they already exist in English.

No code paths change, so there is nothing new for a test to pin down. The existing build and any tests should pass unchanged, because only comments move. The useful check afterwards is to search these files for remaining non-ASCII characters so no Japanese comment is missed. The arrow in the spin comment is a legitimate non-ASCII symbol and should stay. I should also confirm that the English reads consistently with the comments that were already in English.